The Splash test for workout-card deep links only checks that Splash stores the card id in settings when an intent is aimed straight at it. That does not show that a real link works. Nothing checks that the system routes a browsable vitrainer:// link to Splash, or that a signed-in, onboarded runner who follows it ends up on that card's detail screen. Nothing checks that an unknown card id is turned away there either. I want a test that follows a link the way a user does, so a break anywhere along that path gets caught.

The current test, deepLinkWorkoutCardIdIsSaved, starts the stub server and builds SplashActivity from an explicit intent whose data is vitrainer://open?workoutCardId=card-7. It then reads getDeepLinkWorkoutCardId from the settings provider. That checks a single storage step. It says nothing about the manifest's intent filter. It also says nothing about whether Home later uses the stored id to start the card screen. A broken filter or a Home that ignores the id would both leave it green.

I want the test to begin where the system begins. That means an ACTION_VIEW intent with CATEGORY_BROWSABLE and the app's scheme, resolved through the package manager with MATCH_DEFAULT_ONLY. The first assertion is that it resolves to SplashActivity. After that the app should run its normal path up to Home. SignedInRunner.openHome already walks the screens from the launcher intent: it builds each activity and follows the next intent it starts, up to five screens. Writing that loop again here would only drift from the original. So I'll overload openHome to take a first intent. The no-argument version will pass in the launch intent, which keeps existing callers unchanged. The new test signs up and finishes onboarding first, because the card only opens for a signed-in runner. It then hands the resolved link, now pointed at Splash's class, to the new overload.

After Home, the next started activity should carry the card id in EXTRA_CARD_ID. I'll build WorkoutCardDetailActivity from that intent. For tempo_run_25 it should stay open. For no_such_card it should finish, so the unknown-id case is covered as well as the happy path. Both links go through the same small helper, which asserts the resolution and the extra and then returns the intent that Home started.

This drops the direct settings check and the imports that only it needed. It adds the PackageManager, ResolveInfo and assertFalse imports. tempo_run_25 probably needs to be a card the stub data actually serves. I should confirm that, along with the EXTRA_CARD_ID key the detail screen reads, before relying on them.